The pan meter layer is cluttered with explicit casts to Track every time it reads, sets or resets a track's pan through the track bank. It also needs an import only to support those casts, and the pan mapping helper takes a parameter with the opaque name `n`. The aim is cleaner, more readable code that behaves exactly as before, so the pan LEDs and pad-to-pan mapping can be maintained without noise.

Right now PanMeterLayer reaches each track with surface.getTrackBank().getItemAt(i) and casts the result to Track before calling pan(). This happens in refreshPanLeds, setPanAt and resetPanAt, and the import of com.drarovan.extension.controller.api.Track exists only for those casts. I'm dropping the casts and calling pan() directly on what getItemAt returns. That only compiles if getItemAt already returns Track or a subtype that exposes pan(). I probably have to check, or adjust, the track bank's declared item type alongside this. AbstractNamedItem.asTrack gets a similar cleanup: its redundant ObjectHandle cast goes and both casts to Track stay. Removing casts at the call sites seems better than wrapping them in a helper, because a helper would keep the unchecked conversion alive instead of letting the type system carry it.

I'm also renaming panValueAt's parameter from n to column, which matches its comment that it maps a pad column from 0 to 7. The formula column / 3.5 - 1.0 stays the same. Columns 0 and 7 still give -1 and 1, and no column maps exactly to 0. The reversed-row indexing (7 - trackIndex, 7 - index) stays as well. Behavior should not change, so a test should pin down that setPanAt writes panValueAt(index) to the track at 7 - trackIndex. It should also check that resetPanAt resets the pan of the track at 7 - index, and that the endpoint columns yield -1 and 1.